Two history lines on the comment history screen highlight the wrong characters. For a "评论" entry the blue highlight is counted from the end of the text, so it lands on part of the comment content rather than the "发表" after the user's name. For an "OpportunityHis" entry awaiting approval, the orange "等待" highlight is placed from the content length, which does not match that message and may crash. Both should highlight the intended words every time.

In the comment branch the text is actionUser + "发表了评论：" + content, and the span runs from tips.length - 5 to tips.length - 3. That is measured back from the end, so it depends on the user-written content and usually colours something inside the comment. The word I want is the "发表" right after the user name, and that always starts at actionUser.length. So the span should run from actionUser.length for two characters, whatever the content holds.

In the pending-approval branch both message shapes share one setSpan call that uses mHisBean!!.content.length + 3. That offset is right for "资料：" + content + "等待…", since "资料：" is three characters. It is wrong for the fixed OpportunityHis string "当前铁三角状态位等待审批", where content has nothing to do with where "等待" sits. If content is null for that type, the !! probably throws. I'll work out a start index inside each branch and share the two-character span afterwards. For the fixed string, "等待" sits four characters from the end, just before "审批". The other branch keeps content.length + 3. A hard-coded number would also work for the fixed string, but tips2.length - 4 says where the word sits. The comment above the call should now say that the non-null requirement applies only to the other history types. A test should check the span range for each branch, with empty content and with long content, and should cover an OpportunityHis entry with null content.